After login, the app saves the user's chat identity in local storage but never signs them up with the in-app messaging service. Chats and calls cannot find or reach a newly logged-in user. Logging in should also make the user ready for messaging, for both job seekers and companies.

In the login success path, LoginActivity builds a JMessageUserInfo from the server's user map (uid, userType, userName, headImg). It stores that object under "jmessage_user_info" through HawkUtils and then calls openMain with the user type. There is only a placeholder comment about IM being joined by the chat issue. Nothing creates the account on the IM side. The new message fragments call JMessageManager.login() on resume and then read JMessageClient.getConversationList(). That login probably depends on an IM account already existing for the stored user.

I will call JMessageManager.register(info) right after the info is saved and before openMain, and pass the same object so the IM identity matches what the fragments read later. Registering at login, instead of lazily inside the fragments, means every user type is covered before either main screen opens. Registration is probably asynchronous and must not block navigation. It also has to tolerate an account that already exists on repeat logins, and JMessageManager still needs a check for that. A test should confirm that register receives the stored info and that openMain still runs whether registration succeeds or fails.